The background worker class in app.worker carries the name WorkerThread2. The numeric suffix suggests a temporary or second variant and makes call sites harder to read. The class should have a plain, descriptive name. Every user, such as the tile loader, should keep working under that name.

TileLoadTask builds its background queue from app.worker's WorkerThread2. It passes TileLoadTask's class name to the constructor and keeps the instance in the final field queue. The class wraps a HandlerThread and a Handler. The "2" in its name adds nothing, so I am renaming the class itself, with its constructor, to WorkerThread, with no change in behaviour. I prefer that over adding a subclass or alias, which would leave two names for one thing. That also means TileLoadTask has to follow: its import, its field type and its constructor call all switch to WorkerThread, and nothing else in the class changes.

The risk is any other code that still refers to WorkerThread2. That would fail to compile, so the whole project needs a search for the old name. I also need to check that no existing class named WorkerThread in app.worker would collide with the renamed one. A test only needs to confirm that the build succeeds and tile loading still runs on the named worker thread.